On the own-detail screen, pulling to refresh while a SKU or brand page is still loading leaves the old request running. When it finishes, its results can land in the freshly reset list. The result can be stale or duplicated entries, or cursors that do not match. A refresh should abandon any in-flight page load so only fresh data is shown.

Right now the load-more path subscribes to buildSkuRequest() or buildBrandRequest() and throws away the subscription. onRefresh() resets cursor, brandCursor and loading, and probably clears the two finished flags too. But an earlier request can still be running, and it will later call skuSuccessHandler or brandSuccessHandler against the reset state. Since loading is set back to false, the refresh can also start a second request alongside the old one. I'll keep the Disposable that subscribe returns in a field, and dispose it at the top of onRefresh before the state is reset. One field is enough because the loading guard lets only one request run at a time. I'll skip a CompositeDisposable, since there is never more than one live request.

Disposing a request that has already completed does no harm, and the null check covers the first refresh. This change does not dispose the request when the view is destroyed. That still deserves a look. A test should start a load, trigger onRefresh before the response arrives, and assert that the stale success handler never touches the adapter or the cursors.